Naming in the golem equipment code is misleading. The loop that lets a player take gear back from an iron golem calls every slot's contents "armor", even in the hand slots. The mixin's check is called "item" when it really tests whether a golem may hold a stack. Rename both so they say what they mean, with no change in behavior.

In the player-interaction handler, the loop over slots that ends with EquipmentSlot.OFFHAND fetches each stack with m_6844_ and calls it golemArmor. It then moves a copy into the player's hand, clears the slot, and plays the armor item's equip sound if it is an ArmorItem, or a fallback sound if not. That fallback branch shows the stack is often not armor at all, so the name misleads. I'll rename it golemItem. In the mixin, isItem returns true for any stack whose item is not an ArmorItem. Its doc comment already describes that as "holdable", so isHoldable fits.

These are local renames only. The conditions, the slot order, the copies and the sounds all stay as they are. The one thing to check is that isItem has no other callers in the mixin besides the pickup branch, so every use gets renamed. A test isn't really needed beyond making sure it compiles. Existing checks on taking items back and picking up non-armor items should still pass unchanged.